The buyer shipment screen does not take part in the app's dependency injection the way the other trade, wallet and bank-account screens are being moved to. This probably leaves its injected trade view model unresolvable. Its view model and loaded trade details also cannot be reached from outside the fragment. The screen should build its view model reliably and expose that state, matching the sibling screens.

Today BuyerShipmentFragment extends BaseFragment3 and gets BuyerTradeViewModel through viewModels(). If that view model needs injected dependencies, the fragment probably has to sit on a Hilt-aware base before the default factory can build it. The sibling screens are moving the same way: BuyRequestChooseBidFragment moves from BaseFragment to Hilt_BuyRequestChooseBidFragment, and TradeStatusFragment, which also uses BuyerTradeViewModel, already extends HiltTradeStatusFragment. So I'll extend HiltBuyerShipmentsFragment and keep the layout argument and the ShipmentsCallback interface unchanged.

Across those files, private view models and state fields are being widened. viewModel and tradeDetails here get the same treatment, most likely so generated or test code can read them. tradeDetails stays lateinit, so anything reading it before the trade loads still throws, and callers need to respect that. The tradeId constructor argument is untouched. Whether HiltBuyerShipmentsFragment handles injection and the layout argument correctly still needs a look. A test should launch the fragment in a Hilt test activity, check that viewModel resolves, and check that tradeDetails is readable once trade data arrives.